The map icon model cannot describe a text id, a rotation, an animation time, or whether linear animation should be used. These properties are needed when the icon is sent to the map layer, so icons can be rotated and animated with the right timing.

Today the Icon class holds id, text, textAlignment, textSize and similar fields, with getters and setters that take primitives but store them in boxed types like Integer. Nothing lets a caller set a text id, a rotation angle, an animation duration, or a linear-versus-default animation choice. The icon requests built for the location layer probably need to send these values, so the model has to carry them.

I follow the existing pattern. I add boxed fields (Integer textId, Double rotation, Integer time, Boolean useLinearAnimation) with setters that take primitives. The boxed types leave a field null when it is never set, which probably lets serialization skip it, the same as textSize. I add no getters for now, matching what callers seem to need, but whether the JSON conversion reads fields directly still needs a check. A test should confirm that unset fields stay null and that set values show up in the serialized request.